The SDK version checks in the call service compare Build.VERSION.SDK_INT against bare numbers: 31 before building PendingIntents, and 34 before deciding whether a full-screen intent can be attached to the call notification. Readers must remember which release each number means, and lint and IDE tooling cannot link the checks to named platform versions. The same habit shows up in the floating call window and in the notification-settings helper. These comparisons should use the platform's named version constants, so that each check is readable and searchable, while behaviour on every device stays exactly the same.

SendBirdCallService builds several PendingIntents for its call notifications: contentIntent and fullscreenIntent in one builder, and contentIntent, contentIntentAccept, contentIntentDecline and fullscreenIntent in the incoming-call builder. There is also one more contentIntent with request code offset 7 further down. Each one branches on Build.VERSION.SDK_INT >= 31 so that FLAG_MUTABLE is passed from that level on. The comments explain that creation throws without an explicit mutability flag. Both notification builders also check SDK_INT >= 34 before calling notificationManager.canUseFullScreenIntent(), and only attach the full-screen intent when that returns true.

Nothing is broken at runtime. The trouble is readability. A bare 31 or 34 forces the reader to map the number to a release name. A typo such as 32 or 33 would also look just as plausible as the right value. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Using the constants names the release the rule belongs to, and lint can tie each guard to the API that needs it. canUseFullScreenIntent is annotated for API 34, so the named guard reads as the matching gate.

I'm doing a straight swap of each literal for its constant and leaving the comparison operator unchanged, so every branch runs on the same devices as before. I thought about pulling the repeated mutable-PendingIntent branch into a helper, since the same if/else appears six or seven times with only the request code changing. That would be a larger refactor and would mix a behaviour-adjacent change into a cosmetic one, so I'm not doing it here. I also leave the request code offsets (rc + 1 through rc + 7) and the FLAG_MUTABLE choice alone. Each PendingIntent keeps its distinct request code, so none of them collide.

The constants have to exist in the compile SDK. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. The code already calls canUseFullScreenIntent, which has the same requirement, so this is probably already met, but the build config is worth a glance. Build.VERSION_CODES should resolve through the existing android.os.Build import. The else branches, which cover older releases, are untouched by the swap, so they keep doing whatever they do now.

The same cleanup goes into two other places that have the same pattern. FloatingCallWindow.createLayoutParams compares against 26 to choose the overlay window type, and it becomes Build.VERSION_CODES.O. PermissionUtil.setIntentAppNotificationSettings also compares against 26 to choose between ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and the older app-details screen. It becomes Build.VERSION_CODES.O too. Its comment currently says that 26 is Build.VERSION_CODES.O, which is no longer needed once the constant is in the code, so I trim that phrase and keep the rest of the explanation. A project-wide search for other SDK_INT comparisons against literals is worth doing so the style ends up consistent.

Since behaviour should not change, a test only needs to pin the boundaries. With SDK_INT set to 30 versus 31, for example under Robolectric config, the PendingIntent path should switch exactly at 31. With 33 versus 34, the full-screen intent should only depend on canUseFullScreenIntent from 34 up. The overlay window type and the notification-settings intent should switch at 26. If existing tests cover these paths, they should pass without any edits.